The view-binding classes for the "More" screens, cards and list items do not agree on how they look up child views. Some call ViewBindings.findChildViewById with the id first and the root second. Others call findById, findChildView, or a helper simply named a, and they also pass the id first. This does not match the shared ViewBindings helper that all of them should go through, whose signature takes the root view first and the id second. Every binding should use that one lookup with arguments in that order, and each bind should keep behaving exactly as it does now.

Today WMoreAboutUsBinding.bind looks up eight children in order: the company, delivery, guarantees, hypermarkets, mobile, pickup, title and vacancies items. Each lookup is ViewBindings.findChildViewById(R.id.x, rootView) with the id first. After each lookup it null-checks the result, records the resource name in missingId, and breaks out of the labelled block if the view is missing. The title is fetched only so its absence fails the bind, and no field keeps it. The sibling bindings follow the same pattern. Some call the lookup findById(id, rootView). Some call findChildView(id, rootView). Others call ViewBindings.a(id, rootView), a name whose meaning is unclear. All of them put the id before the root.

The need is consistency with the helper these classes should share. Its contract is root view first, child id second, under the name findChildViewById. The calls as written don't line up with that. Going by the changes elsewhere, WMoreAboutUsBinding and WMoreProfileBinding already use the right name but the wrong argument order. The others have both the wrong name and the wrong order. I want one call shape everywhere, so these files match each other and the real helper.

The fix is to swap the arguments and settle on one method name. I won't add overloads or keep id-first aliases on ViewBindings, which would only keep the drift alive. I also won't restructure the bind methods. I'll leave the labelled missingId blocks and the nested null-checks in FrCardBinding as they are. The lookup order, the null handling and the missing-id messages all stay the same, so the only visible change is which helper is called and how.

A few edge cases need to stay intact. In WMoreProfileBinding the cast of rootView to FrameLayout comes before the title check, so a root of another type still throws ClassCastException even when the title is missing. In FrCardBinding the toolbar include is still passed to WToolbarBinding.bind for validation only, so a missing child inside it still makes the outer bind throw. The "required but unused" title lookups must stay, because removing them would quietly loosen validation. Because both arguments differ in type, a View and an int, any call I miss will probably fail to compile rather than misbehave. That helps, but I still need to search the whole project for the old names and for id-first calls. Other binding files change too, and I should check that nothing still references findById, findChildView or a.

A test should inflate each layout and check that bind returns a binding whose fields point at the right children. It should also remove one required id, including the unused titles, and check that bind fails with a message naming that resource. For WMoreProfileBinding, a test should pin down that a non-FrameLayout root throws ClassCastException. For FrCardBinding, a test should confirm that a broken toolbar include still fails the outer bind.